Every mini-game's key handler reports its outcome as a bare integer, and the meanings differ only by convention. 0 is a correct answer, 1 is a wrong one, 2 is a correct step with more to go, and 3 means the key was not a valid answer. Comments scattered through the games restate this mapping. MiniLogicMammals also compares mAnswer against these raw numbers. Readers have to memorize the codes, and a mistyped digit slips through silently. The outcome codes should be named, shared values that every mini-game uses consistently, with behaviour unchanged.

In MiniLogicMammals the key handler sets mAnswer to 0 when the player's choice matches `wanted` and to 1 when it does not. The choice is made with the key-4 path or KEY_NUM6. The handler itself always returns 3. Elsewhere in the class, the update loop only injects KEY_NUM6 once the confirmation ticks run out, and only when mAnswer is not 3. The draw code picks mCorrectSprite when mAnswer is 0. The confirmation timer is 500 ticks for a correct answer and 1000 otherwise. Each of these depends on the reader knowing what 0, 1 and 3 mean.

The other mini-games return the same codes, and MiniFrogs adds 2 for "correct, more frogs left". Because of that, I want the names defined once in the shared MiniGame base as ANSWER_CORRECT, ANSWER_WRONG, ANSWER_NEXT and ANSWER_INVALID_KEY, rather than as per-class constants. Per-class constants would let the games drift apart, and the caller that interprets these results needs the same vocabulary. The values have to stay 0, 1, 2 and 3 so that whatever consumes the return value, probably checkAnswer in the base, behaves identically. I'll still check that caller and switch its comparisons to the names too. An enum would be tidier, but it would change the int-returning signature everywhere, so I'll stick with int constants.

Nothing about control flow changes here. The return of ANSWER_INVALID_KEY at the end of the handler even when an answer was registered stays as is. A test should confirm that the constants keep their numeric values. It should also confirm that a correct and a wrong press in MiniLogicMammals still pick the same sprite and confirmation duration as before.